MyCardsList still imports CinemaHall from com.zenvino.cinemacard.entity and CinemaCard from com.zenvino.data. Those classes now live under com.zenvino.cinemacard.model and com.zenvino.model, so the card list no longer builds. Tapping a card row in the list, when the screen is opened without a showing, should open that card's details.

The card list screen refers to CinemaHall and CinemaCard by their old packages. The pay screens, the card query request and the item listeners all use com.zenvino.cinemacard.model.CinemaHall and com.zenvino.model.CinemaCard now. Until MyCardsList points at the same packages, it won't compile, and it couldn't share card objects with the rest anyway. The fix is to change those two imports. Nothing else in the file depends on the package names, as far as I can tell.

Row clicks for the list opened without a showing are handled by a separate class, CardItemClickListener, in the same com.zenvino.activity package. It calls showLoadingMessage(position) to open MySingleCardsInfo, and that method is currently private. I'll drop private and leave it package-private rather than public, so it is open only to classes in the com.zenvino.activity package, that listener among them. A test should check that tapping a row in that mode opens MySingleCardsInfo for the card at that position.